The card sheet for user-manager cards is inconsistent. Printed pages use a background taken from a different image view than the one the on-screen preview shows, so the printout can carry an old or unrelated picture instead of the chosen image or template. The preview views also read the activity's settings fields, such as card name colour, typeface and space count, in a way that may not find them. Printed cards should match the preview, and both preview views should draw from the activity's current settings.

Today the page-building code sets the card background from the drawable of `imageView2`. Its own comment says the preview uses the template view instead. `Canva` and the sample preview already draw from `imageview`, the view holding the chosen image or template, so print and preview can disagree. The fix is to take `data` from `imageview!!.drawable`, which is the same source `Canva` uses. Like `Canva`, this needs `imageview` to be set and to hold a drawable; a null fails when its drawable is read. The hotspot card screen has the same split and should get the same fix.

The second problem is scoping in the inner `View` subclasses. Inside `onDraw`, an unqualified `findViewById` resolves to `View.findViewById`, not the activity's. That only searches the custom view itself, so lookups like `R.id.txtNumberOfSpace` and `R.id.txtNameCart` probably return null and crash. I could qualify every call with `this@AddCardsUserManager`, but the bodies are long and full of these calls. Wrapping each `onDraw` body in `with(this@AddCardsUserManager)` makes the activity the innermost receiver and leaves the bodies unchanged. The templates screen has the same inner-view pattern and gets the same wrapping.

The risk is that activity members now win over view members with the same name. `getHeight()` in `Canva` must still mean the view's height. I expect it does because the activity has no such method, but names like `context` or `resources` deserve a check. An early `return` inside the lambda still returns from `onDraw`, because `with` is inline.

A test should print through a stubbed `PrintManager` and `PdfDocument`. It should assert that each card background on a page has the chosen image's dimensions, and that drawing the previews reads the activity's text settings without crashing.